The getters in IndicatorDescriptor still cast each cloned array back to its own type, as in (int[]) flags.clone(). Since Java 5 an array's clone() already returns that array type, so these casts are noise and raise redundant-cast warnings. They should be dropped, as part of the wider cleanup across the codebase, without changing what any getter returns.

Each getter checks for null first. getInitialParams, getDoubleParams, getColors and getWidthIndices return null. getFlags and getPlotNames fall back to a fresh array of length paramCount. Otherwise each returns a defensive copy made with clone() and casts it to the array's own type. For arrays of primitives and for Color[], clone() is covariant, so the cast does nothing. Removing it leaves the copy and the null handling exactly as they are.

I'm not adding a helper or swapping to Arrays.copyOf. That would be a bigger change than a plain warning cleanup. The other files go the same way: where the source expression is already typed, as with ColorScheme's clone or the String keys, the cast is dropped. Where the source is raw, as with toArray on an untyped list, a single cast stays. Here every field is a typed array, so nothing else has to be adjusted. A test should pin down that each getter still returns a distinct copy whose changes don't leak back into the descriptor, and that the null-field fallbacks are unchanged.